The stub server treats XinShan onboarding as a one-step affair. Any shop can be added, and it shows up as registered immediately. Real shops need their XinShan switch turned on before they can be added. After that they stay in a registering state until an audit approves them, and only audited shops can open pay status. Tests of the QR payment flow should follow that same sequence.

The test xinShanMerchantTakesQrPaymentsAndDraws currently auto-adds the merchant and expects getXinShanShopInfo to report shop status "1" straight away. It then checks that updateXinShanOpenPayStatus fails with "96", and the comment blames an unsigned contract. The stub probably changes to gate adding a shop on the shop state's xinShanFunction switch. It would also keep a newly added shop in "REGING" until an audit happens and return "96" for pay status before that. So the test has to switch the shop's XinShan function to "1" before autoAdd. It should assert "REGING" rather than "1" and give "not audited" as the reason for the early "96".

Before the electronic re-sign I approve the audit through the shop state with auditXinShan(true). The rest of the flow stays as it is. I drive the state directly through server.store() instead of adding an audit endpoint call, because the real audit happens outside the app. The test should pin down three things: the registering status before the audit, the "96" refusal before the audit, and success once it passes. I still need to confirm how the stub handles a failed audit.